The calendar detail slot lambda (`DetailSlotLambda`) builds its content through a concrete composer cast and a set of short, unclear names for the composer, alignment, box and lambda helpers. It also reads a `DpSize` through a raw field. None of this lines up with the public Compose runtime and Glance APIs the rest of the widget code is moving to.

The three slots should build against those public APIs and behave exactly as they do today:
- the scrollable column,
- the centred box around content slot 1,
- the centred box around content slot 0.

Then this code can be built, read and maintained alongside the other migrated files.

The class picks its content from `$$default`. Value 0 remembers a `LambdaDispatcher(palette, 2)`, rebuilding it when the palette changes or nothing is stored, and passes it to `Utils.ScrollableContainer`. Value 1 and every other value render a box around a `ContentSlot` with index 1 or 0 respectively. Every branch does the same bookkeeping first. If bits 2 and 4 of `$changed` are both clear, it asks the composer whether the packed size changed and ORs in 4 or 2. It then masks with 0x13 and skips only when the result is 18. All of that goes through `(ComposerImpl)` casts and calls named `P`, `f`, `g`, `M`, `k0` and `S`, plus `p0.l.a` as the empty sentinel and `Unit.a`. Their meaning is only clear from how they are used.

The root need is to express the same steps through the public `Composer` interface:
- `changed(long)` and `changed(Object)`
- `shouldExecute`
- `rememberedValue` and `updateRememberedValue`
- `Composer.Companion.getEmpty()`
- `skipToGroupEnd`
- `Unit.INSTANCE`

One thing to get right is argument order. The current `P` takes the changed bit first and the run flag second, while `shouldExecute` takes the flag first. Keeping the local names `shouldRun` and `changedBit` makes that swap easy to check. The interfaces also become `kotlin.jvm.functions.Function3` and `Function1`.

The awkward part is `dpSize.a`. `DpSize` is an inline value class, and Java cannot read its packed long directly. I could keep poking at a field, but that ties this file to a representation detail. Instead I'll add a small Kotlin file with `@file:JvmName("DetailSlotCalls")`. Its `packed(Any)` forwards to `CalendarGridBoxes.packed`, and Java can call it as `DetailSlotCalls.packed(dpSize)`. `ContentSlot` has the same problem: it scales the size and calls `CalendarView.drawCalendar`, whose JVM name is mangled by the `DpSize` parameter. So the same file also gets `scaled`, `calendarStyle` and `drawCalendar` helpers, and `ContentSlot` switches to them in the same pass.

For the boxes, `WidgetSupport.renderBox` becomes Glance's `BoxKt.Box`, and `AlignmentType.g` becomes `Alignment.Companion.getCenter()`. That alignment is probably what the old constant meant; I should confirm it visually. The content lambda moves from `d_2.d(key, lambda, composer)` to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, cast to `Function2`. I'll keep the keys -1626270987 and 1977258361 unchanged so group identity is stable. The trailing 384 and 0 flags, and the `ScrollableContainer` call with `$changed << 3 & 0x70` and 13, stay the same.

Other files need to follow. `LambdaDispatcher` and `MultiplexLambda`, which this code constructs, need real definitions. `LambdaDispatcher` adds slots 3 and 1 of this class at half weight each, so the default branch really is reached with value 3. `ContentSlot` moves to `CompositionLocalProvider` with Glance's `LocalSize`. The remaining imports should be swept for any leftover references to the old names.

A test should pin down four things:
- Case 0 reuses the remembered dispatcher across recompositions with the same palette, and rebuilds it when the palette changes.
- Cases 1 and 3 render `ContentSlot` with indexes 1 and 0, centred, at the packed size.
- When `$changed & 0x13` equals 18 and the composer allows skipping, nothing renders and `Unit` is still returned.
- `packed` round-trips a known `DpSize`, since a wrong bit layout would quietly distort every slot.